The inflate factory methods in our data-binding classes, such as FragmentUploadMaterialBinding, cast the result of ViewDataBinding.inflateInternal to a type it already has. This is noise that linters flag. The methods should return the value without the cast, and their behaviour should not change.

Both inflate overloads in FragmentUploadMaterialBinding call ViewDataBinding.<FragmentUploadMaterialBinding>inflateInternal with R.layout.fragment_upload_material. One passes parent and attachToParent through, and the deprecated one passes null and false. Each then casts the result back to FragmentUploadMaterialBinding. The explicit type argument already makes the call return that type, so the cast is a no-op that only adds clutter. I'll drop the cast and keep the explicit type argument. That keeps the return type stated at the call site instead of leaving it to inference, and compiled behaviour stays identical. The arguments, layout id and the existing comment stay as they are.

The same pattern sits in the other binding classes: FragmentUploadGoodsBinding, ItemShopTipViewBinding, ItemPlayerScoreBinding, ItemPlayerAvatarBinding, ItemPublicNoteViewBinding, ItemPostCommentViewBinding and ItemPlayRecordBinding. I'll apply the same edit to each so they stay consistent. The bind methods probably deserve a look for similar casts. No new test is needed beyond a clean compile. An existing inflate test, if there is one, should still get a non-null binding of the right type.